In the composable lambda dispatcher, the skip check for the replay-flow branch goes through an unclear external helper, `net.calralix.R`, and takes its arguments in a confusing order. The returns use the opaque `Unit.a`. I want the skip decision to go through the composer itself, and the returns to use the readable unit singleton, so the code is easier to follow and maintain. Behaviour must not change.

Right now the first case casts `composer` to `Composer` and asks `net.calralix.R(intValue2 & 1, (intValue2 & 145) != 144)` whether to run the body. Otherwise it calls `skipToGroupEnd`. What that helper does and why it lives in that package is unclear. The argument order, with the changed-bits flag second, also makes the call hard to read against the composer's own API. I'll call `composerImpl.shouldExecute((intValue2 & 145) != 144, intValue2 & 1)` on the composer we already have. That puts the "parameters changed" boolean first and the force bit second, and keeps the decision with the object that owns the skipping state. I still need to check that `Composer` exposes `shouldExecute` with that parameter order and matches the old helper's semantics. If the order were wrong, the body would run or skip at the wrong times with no error at all.

The three `return Unit.a` sites become `Unit.INSTANCE`. I need to confirm that `Unit.INSTANCE` is the singleton the rest of the file and the `Function4` contract expect. The other branches, including the `skipToGroupEnd` fallback and the `sharedState.b(intValue)` call, stay as they are. A test should pin down two things for the first case. When `(intValue2 & 145) == 144` and bit 1 is clear, the body is skipped. When the parameters changed, it runs. Each branch should return the unit instance.